When the app starts, the loading/progress dialog sometimes never goes away. This happens when no ad configuration is stored, when the installed version already matches the latest version and no custom dialog should be shown, or when the ad type is neither of the handled values. Users are stuck behind a spinner. In every path where nothing further is shown, the progress dialog should close.

The startup flow in MainActivity branches on the ad type. Type "2" calls show_auto_update_dialog, and there are other handled branches before it. Any other type falls through and does nothing at all. checkCustomDialogPermitted has two silent exits. It does nothing when shared.get_ad_object() returns null. It also returns early when last_version equals getVersionCode() and the dialog is absent or isDllast is false. None of these paths touch progress, so the progress dialog stays up. The displayed paths presumably dismiss progress themselves. I should confirm that prepare_custom_dialog and show_auto_update_dialog do this, so that I don't double-dismiss.

I'll dismiss progress at each dead end: the unhandled-type else, the early return in the version-match branch, and the null-ad else. A single dismiss at the top would close the spinner before the async dialog work is ready, so per-path dismissal fits better. While here, ad.getAutoUpdate() can be null. The current code would then throw a NullPointerException that the catch for NameNotFoundException doesn't catch. I'll add a null guard so a missing autoUpdate falls through to prepare_custom_dialog. The Javadoc needs updating to describe the new behaviour. Tests should cover four cases: null ad, a matching version without isDllast, an unknown type, and a null autoUpdate. In each case, assert that progress ends up dismissed and nothing crashes.